The logic that keeps an ad's APK download notification in step with its download lives in a separate wrapper inside the download manager, apart from the notification class it drives. Also, once that wrapper is created it is never replaced, so a later notifier may not be the one the task reports to. The notification class should itself be the download listener, and each time the ad view is set up it should reflect the current notifier.

Today `initAdView` calls `showNotifier` and then creates a `NotifierListener` around `notifier`, but only if `adContainerView` is null and `notifier` is non-null. `NotifierListener` is a `DownloadListenerAdapter` that forwards three callbacks. `onTaskStart` attaches the task and refreshes. `onProgress` refreshes with false. `onEnd` refreshes with `cause == EndCause.COMPLETED`. The other callbacks are empty. Because of the null guard, if `showNotifier` produces a different notifier on a later call (probably it can), the listener still points at the old one. The wrapper also splits the notification behaviour across two classes for no real gain.

I'll make `ApkDownloadNotifier` extend `DownloadListenerAdapter` and move those overrides into it unchanged, calling its own `attach` and `refresh`. It needs imports for the listener-related types. `initAdView` then just assigns `adContainerView = notifier`. I prefer this to keeping the wrapper and re-creating it on every call, because the notifier already owns the state it refreshes, so a wrapper adds only indirection. One edge case: if `notifier` is null, `adContainerView` now becomes null too, where before any earlier value survived. The code that queues or detaches `adContainerView` still needs a look for null handling, and the field's declared type must accept the notifier. The detach path checks `instanceof DownloadListener`, which the notifier satisfies through the adapter. A test should check that after `initAdView` the listener is the current notifier, including after a second call. It should also check that `onEnd` with `COMPLETED` refreshes as finished while other causes do not.